SimpleInvoice's equality check ignores the invoice detail, verification status and required-fields JSON. Two invoices that differ only in those values therefore compare as equal, which can hide real differences in comparisons and collections. Equality should account for all of these fields.

The equals method in SimpleInvoice chains a null-safe comparison per field: both null, or this side non-null and equal to the other. The chain runs through invoiceType, project and regions and ends at invoiceCreatedAt, so invoiceDetail, verifyStatus and requiredFieldsJson never take part. These fields were probably added to the model later without equals being updated. I'll extend the chain with the same null-safe pattern for each of the three, keeping the style consistent rather than switching to a helper like Objects.equals, since every other clause is written the same way. Because invoiceDetail is likely a nested object, its own equals has to be meaningful, which still needs a look.

hashCode probably needs the same three fields so equal objects keep equal hashes; that also needs checking. A test should build two invoices identical except for one of the three fields and assert they are not equal, confirm that all-null values on both sides still compare equal, and confirm that null on one side only compares unequal.